Blade's field `length` does not hold a length. It is the position of the blade's entry in the catalog, which `toString` uses to look up a name. Its parameters `x, y, z` in `advance` say nothing either. Readers misread both. The names should describe what the values are, with behaviour unchanged.

Right now `advance(x, y, z)` resets state and then stores `y` as `type` and `z` as `subtype`. It derives `special` from `Rules.isSpecial(y)` and stores `x` in `length`. `toString` appends `Catalog.entries[length].name` to the prefix, but only when `length >= 0 && length < Catalog.entries.length`. Otherwise it returns the bare prefix. So the field really holds a catalog index. Calling it `length` also makes the bounds check confusing, because it compares against the array's own `length`. I'm renaming the field to `index` and the parameters to `index, type, subtype`. The parameters now shadow the fields, so the assignments go through `this.`.

The order of the arguments and what the method does stay exactly the same. BladeTest refers to the field by name, so it needs updating. That covers the assertion after `advance` and the in-range/out-of-range checks in `nameShowsTheCatalogEntryOnlyInRange`. Any other code that reads `blade.length` probably needs the same rename, and I still need to search for it.